The image loading helper wraps resource ids in explicit `Integer.valueOf(...)` calls before passing them to Glide. This adds noise to otherwise simple request chains. The code should read plainly, with loading behaviour unchanged: placeholder fallbacks, animated loads and caching strategies must work exactly as they do now. This matches the similar tidying going on elsewhere in the project.

Today the helper that builds a request for a generic resource falls back to the placeholder in several cases. Two of them are a blank string and an `Integer` that is zero or negative. Each fallback returns `Glide.with(activity).load(Integer.valueOf(placeholderResId))` with `DiskCacheStrategy.ALL` and `crossFade()`, cast to `DrawableRequestBuilder<T>`. The animated load does the same boxing on `resourceId` before `into` a `GlideDrawableImageViewTarget` with `DiskCacheStrategy.SOURCE`. The explicit boxing is redundant, because the compiler autoboxes the `int` when the method takes an `Integer`. The same kind of cleanup is happening elsewhere, for example dropping `Boolean.valueOf` around `getBoolean`.

I am passing the `int` directly and leaving the chains, casts and cache strategies as they are. One thing needs a check. If Glide's request manager had a primitive `load(int)` overload, overload resolution would prefer it over the boxed one. I should confirm that the call still resolves to the same `Integer`-taking `load`, so the request type and the `DrawableRequestBuilder` cast stay valid. A test should pin down that a blank string, a non-positive id and the other fallback all still load the placeholder resource. It should also confirm that the animated load still reaches its target.